When an order detail screen is refreshed and the order is no longer awaiting payment, a payment countdown started by an earlier display of the order keeps running. Stale countdown text or timeout handling can then affect the new state. Only an order in the awaiting-payment state should have a live countdown.

The method that renders order state resets several views first: it hides tvActivityTitleMoney and shows clBottom and tvActivityTitle. It then branches on status. The WAIT_BUYER_PAY branch probably creates countDownTimer. The reset section never touches an existing timer. If the screen redraws after the order leaves the awaiting-payment state, for example after payment succeeds or the order is cancelled, the old timer keeps ticking. The same happens on a plain re-fetch of an unpaid order, where a second timer may start alongside the first. Either way it can overwrite the title or fire its finish logic on an order that has moved on.

I'll cancel and null countDownTimer in the common reset block before the status branches. Then every draw starts clean and only the awaiting-payment path creates a new timer. This is simpler than adding a cancel in each non-paying branch. I still need to check that the WAIT_BUYER_PAY branch assigns to the countDownTimer field rather than a local, and that onDestroy still cancels it. A test should redraw an order from awaiting payment to paid and confirm that no ticks or finish callbacks arrive afterwards.